If the bitmap is resized while a frame is starting, the render thread can get a bitmap that is recycled during the frame, or one that is being swapped out. Starting a frame and resizing the bitmap should never overlap, so drawing never touches a recycled bitmap.

At present, acquireBitmap raises m_BitmapLatch to 1 and hands out the bitmap. resizeBitmap waits up to 2 seconds for the latch to drop before it recycles the bitmap, and it keeps the old bitmap and size if the wait times out. Neither method holds a lock, so the latch only guards frames that were already acquired before the wait began. If acquireBitmap runs just after resizeBitmap's wait returns, it can raise the latch and return the old bitmap while resizeBitmap recycles it. A second thread can also read the bitmap reference halfway through the swap. I make both methods synchronized on the view, so the check of the latch, the recycle and the reallocation happen as one step with respect to acquiring a frame.

A side effect is that acquireBitmap can now block for as long as resizeBitmap's 2-second wait. That is fine as long as the thread that lowers the latch does not need the same monitor. releaseBitmapAndFlip still needs a look: if it were synchronized, resizeBitmap would hold the lock while waiting on a latch that only it can lower, and the two would deadlock. A test should run acquire/release cycles on one thread and repeated resizes on another, and check that no acquired bitmap is ever recycled before it is released.